The overview model that carries lessons and units sits on the wrong base type. It inherits description, image URL and language from the plain content group, but the header it should describe has an icon, a subtitle and a theme. As a result, equality and hashing compare fields that do not fit this data, and two overviews with different icons, subtitles or themes can count as equal. The course parser's overview result is moving to this type, so the model should take its header fields from the path header and compare and hash exactly those.

Right now ContentGroup2 extends ContentGroup. Its equals checks id, type, title, description, image URL and language, then the lessons and units lists. Its hashCode combines the same six header fields in the same order with multiplier 31, counting null as 0, and then folds in the lists. The structure is fine. The problem is that the inherited header is the wrong one. The data this class models is a path header, so description, image URL and language are the wrong things to compare.

I'll change the superclass to PathHeader and use its accessors. Id, type and title stay. getIcon, getSubtitle and getTheme take the places of getDescription, getImageUrl and getLanguage, in both equals and hashCode. The lessons and units fields and the list handling stay as they are. Keeping the same positions in the hash chain keeps the "same fields in the same order" contract between equals and hashCode. I won't add a second set of fields or keep both bases' fields, because the class should describe exactly one header shape. The exact-class check in equals stays too, so a ContentGroup2 never equals a plain PathHeader or any other subclass.

Some other things need a look. The class Javadoc still says it adds lessons and units to ContentGroup, and that should name the new base. Any code that builds a ContentGroup2 through ContentGroup's constructor or reads its description, image or language probably has to change. The parser interface now returns ContentGroup2 from parseOverview, so its implementations and callers need checking against the new base type. Anything that casts this object to ContentGroup will break.

For tests, I'd check that two groups with matching id, type, title, icon, subtitle, theme, lessons and units are equal and have equal hashes. Changing only the icon, only the subtitle, or only the theme should make them unequal. Null header fields should compare and hash without errors. A plain PathHeader with the same header values must not equal a ContentGroup2.